The VPN service claims to implement the tunnel-factory contract, but its `establish` and `getExistingFd` are plain methods rather than overrides of it. Its shared dependencies may also not be set up before the delegate is built. Delegate creation should not depend on some other code initializing dependencies first.

AFVpnService lists VpnTunFactory among its supertypes. That interface declares `establish(VpnTunParams)` and `getExistingFd()`, yet the service defines both as ordinary functions without `override`. Kotlin will not accept that. Both methods must carry `override` while keeping the `@Throws` annotations the interface declares. The old body read `delegate().existingFd` as a property, so I'll call `getExistingFd()` on the delegate explicitly to match the method form. Whether the delegate actually exposes a method by that name still needs a check.

The other gap is in `ensureDelegate`: the service builds the delegate and its thread pools there, and that work probably pulls shared objects such as Gson or the ConnectionObserver from DepsLocator. Nothing in the service guarantees the locator has been filled. The service can start on its own, for example through always-on VPN, before any app code has run. I'll call `DepsLocator.instance().init(applicationContext)` before the try block, only while `unifiedVpn` is still null. `init` returns early when it already holds the same application context, so calling it again costs nothing. A test should start the service with no prior init and check that `provide` returns a NetworkSource without throwing.